The resume lookup on the anime details screen calls repository members that no longer exist. The online path goes through `requestHandler`, and the offline path reads progress through `mediaDao.getById`. The observer should call the repository's current API client and the resume DAO, so that resume progress still loads from the server or from the local database.

In HistoryObserver, when `getResumeOffline()` is not 1, the code asks the server for progress with the episode id and the user's API token, and a WatchProgressObserver handles the result on the main thread. When it is 1, the code parses `history.episodeId` as an int and observes a LiveData from `mediaDao.getById`, handing results to DataChangeObserver with mode 2. The repository now exposes its network client as `api` and keeps resume rows in `resumeDao`. The old references probably no longer match that shape, and `getById` on the media table is the wrong source for resume progress anyway.

I only swap the receivers and the offline method: `repository.api.fetchResume` for the server path and `repository.resumeDao.getResume` for the offline path. The schedulers, the observers, the branch condition and the click listener stay the same. `Integer.parseInt` still throws on a non-numeric episodeId, and I leave that as it is. I still need to confirm that `getResume` takes an int and returns LiveData of the type DataChangeObserver expects. A test should check that each setting value reaches the right source.